The "take a tour" screen does not build against the navigation drawer and support libraries. Its drawer setup, item click handling, action-bar titles, fragment transactions, state saving and back handling call methods with short, unclear letter names (such as `a`, `b`, `c`, `d`, `e` and the item type `m`) that these libraries do not offer publicly. The screen should compile and work as intended again. It should open on About Us, switch among About Us, Contact Us and Gallery from the drawer with the matching title, close an open drawer on Back, and keep drawer state across recreation. The tour, and the tests over it, depend on this.

The activity builds a drawer in `onCreate` with three items identified as 1L, 2L and 3L: about us, contact us and gallery. Its click listener compares the clicked item's identifier against 1, 2 and 3, and then checks that value against `currentTabId`. For a new tab it creates the fragment, sets the action-bar title, and replaces `R.id.frame_container` with that fragment. It then selects item 1 and loads `AboutUsFragment` by hand. It also saves drawer state in `onSaveInstanceState` and closes an open drawer in `onBackPressed`. That is the intent, but every library call uses a single-letter name: `DrawerBuilder().a(...)`, `new m().b(...).a(...).e(true)`, `Drawer.a_2`, `drawerItem.d()`, `getSupportActionBar().a(...)`, `getSupportFragmentManager().a()` with `b` and `c`, and `drawer.c()` and `drawer.b()`.

None of these names exist in the public APIs of MaterialDrawer or the support library. The file cannot compile, so nothing that starts the tour can run. `GalleryPagerFragment` has the same problem. Its `@BindView` annotations have no ids, and it uses `g`, `k` and `a`/`e` overrides where it should use `setArguments`, `getArguments`, `getActivity`, `onCreate` and `onDestroyView`. I fix that file too.

I map each call to the public name that fits its place in the chain and its arguments. On the builder these are `withActivity`, `withToolbar`, `withActionBarDrawerToggle`, `withActionBarDrawerToggleAnimated`, `withSavedInstance`, `addDrawerItems`, `withOnDrawerItemClickListener` and `build`. Items become `PrimaryDrawerItem` with `withName`, `withIcon`, `withIconTintingEnabled` and `withIdentifier`. The listener becomes `OnDrawerItemClickListener.onItemClick` and the item check becomes `getIdentifier`. On the drawer I use `setSelection`, `saveInstanceState`, `isDrawerOpen` and `closeDrawer`. Fragments use `beginTransaction`, `replace` and `commit`, and titles use `setTitle`. I keep the structure as it is rather than moving to a different drawer widget. The flow is sound, and the comments tie the identifiers 1, 2 and 3 to the comparisons in the listener, so a pure rename keeps that link intact.

A few edge cases matter. `setSelection(1L)` in MaterialDrawer probably triggers the click listener. Because `currentTabId` already equals 1, `f` stays null and no transaction runs, which is why the first fragment is added manually afterwards. I keep that order. Reselecting the current tab also leaves `f` null, so there is no duplicate replace. `getIdentifier()` returns a long compared against int literals, which works fine. `getSupportActionBar()` is only non-null if the toolbar was installed as the support action bar earlier in `onCreate`. That still needs a look, and it is where a null would surface first.

Beyond this activity, the gallery's main fragment builds `GalleryPagerFragment` pages per branch from `AppConfig.menuItems`, so both gallery classes need to compile together. Other screens may have the same unclear calls and should be checked the same way.

A Robolectric test should pin down the following. Launching the activity shows `AboutUsFragment` in the frame with the about-us title. Choosing items 2 and 3 swaps in `ContactUsFragment` and `GalleryMainFragment` with matching titles. Choosing the current item again leaves the fragment in place. Back with the drawer open closes it instead of finishing the activity. Recreation with a saved bundle restores drawer state without crashing. The test needs branch data loaded into `AppConfig.menuItems` first, so the gallery has tabs to show.